The Robolectric UI tests each carry their own copies of the same helpers. One set of test-only utilities lives under the account information package (Profiles) and another under the audition package (AuditionData). On top of that, RegisterActivityTest, LoginActivityTest and BindPhoneEmailActivityTest each hand-roll the same loop: type a phone or email, press send, wait for a fresh code in the fake server's store, read it back. Tests in unrelated modules end up importing each other's helpers. I want one shared home for these common test actions so every screen test uses the same code, and I want the duplicated copies gone.

Today BindPhoneEmailActivityTest statically imports click, next and text from Profiles in the account information package. It creates accounts through Profiles.newUser and Profiles.newThirdUser. It also defines a private sendCode that reads the store's current code for the target, types the target into the field, clicks the send button, then waits until the store holds a non-null code that differs from the earlier one. RegisterActivityTest's open() repeats that loop almost line for line. LoginActivityTest does a weaker version that only waits for the code to be non-null. SubscribeActivityTest does the same thing again for EditSubscribePhoneActivity, and it uses its own started() helper from AuditionData where the bind tests use next().

The underlying problem is that the fake-server test setup grew helpers in whichever test package needed them first. Other modules then borrowed them, or copied them. TestServer is already the hub every one of these tests touches: get(), store(), await() and loginAs(). So it is the natural owner of the generic actions: clicking a view, grabbing the next started activity, reading a TextView's text, creating a logged-in user, posting to the fake API, and requesting a verification code. I'll move those generic actions onto TestServer. Profiles keeps only what is specific to it, such as newThirdUser, which this test still calls.

One alternative is to leave sendCode private in each test and only move click, next and text. That keeps the drift, though. The login test's bare non-null check would pass on a stale code left over from an earlier test, and the bind test's "differs from before" check is the right one. Centralizing it means every caller gets the stricter wait. I'll keep the exact semantics from the bind test's version: snapshot the code first, type, click, await a changed non-null value, and return it. I also want it to idle the main looper afterward, the way the register and login tests did after sending. That way callers can type the code right away without a separate idle.

For newUser, MeFragmentTest currently takes the token from Profiles.newUser and passes it explicitly to Profiles.post. If TestServer.newUser logs the user in and TestServer.post attaches the current token itself, callers get shorter. The bind test only needs the side effect of a fresh logged-in account for 13900005302 and 13900005303, so the return value doesn't matter there. SubscribeActivityTest wants a no-argument overload that returns the login bean, so that it can read getAccount().getPhone(). That overload probably picks a unique phone on its own.

Several things have to move together. Callers of Profiles.click, next, text, newUser and post get switched over, and AuditionData.started becomes TestServer.next. The Accounts.setUp calls and the @After looper idle in the login, register and retrieve-password tests go away. Whatever those did, probably enabling clicks and resetting state, needs to happen inside TestServer.get() or the shared helpers, or those tests will break quietly. AuditionData.enableClicks is dropped from SubscribeActivityTest's setUp for the same reason. I still need to check that the shared click() actually performs the click whether or not something was enabled first.

The existing tests are the checks. The bind tests must still reach the set-password screen. They must still show the verify_error toast on a wrong code and the tips_user_exist toast when the email is already taken. The register and login flows must still complete with the code returned by the shared sendCode. Sending a second code to the same target within one test must wait for the new value rather than return the old one.